Across the service classes, reads of typed values from a DataRow still wrap `getObject(key, Type.class)` in an explicit cast to that same type. The casts add noise and hide the fact that the call already returns the requested type. They should go, with no change in behaviour.

In this service, the stay-back branch reads STAY_BACK_DATA_LIST via `params.getObject(STAY_BACK_DATA_LIST, DataTable.class)` and then casts the result to DataTable. The same explicit cast appears in many other services, for DataTable, DataRow and String. Those other call sites already show the uncast form compiling: `tmpStock` is assigned with no cast from `bsp.getObject("tmp_stock", DataRow.class)`. So getObject is probably generic over the class argument, and the cast is redundant.

I am dropping the cast rather than adding typed helper methods. The existing call already carries the type, and a helper would widen the API for no gain. Behaviour stays the same. A missing key still skips row validation entirely, as it does today, and only the first row is still validated. A compile and the existing tests for these services are enough. I should still check whether any call site relies on the cast to pick an overload.